The home screen's budgeting navigation helper still leans on indirections that no longer match HomeViewModel: an opaque reducer constant, an execute helper and an old named argument of NavInstruction.To. It should speak HomeViewModel's current API directly. Opening budgeting must still select the Budgeting tab first, check consent, and open the revoked-consent blocker without animation when features are soft-blocked.

Today navigateToBudgeting sets state through ReducerLambda.insightTabSetter, whose name names the Insight tab rather than Budgeting. It reaches the repository through userBankingRepository.value and a banking.execute extension with a 30000L timeout. It reads consent through getConsentStatus() and hands the result to NavInstruction.To as instruction. HomeViewModel now injects UserBankingRepository directly and exposes navigator internally. The sibling navigateToInsight is moving to the same style, so this extension should do the same. I will write the reducer inline as a copy with selectedTab = NavigationTabItem.BUDGETING, so the tab is explicit. I will call fetchUserBankingDetails(30000L), read the consentStatus property, and pass the direction argument. I am keeping the ordering the comment promises: the tab changes before the fetch.

The remaining imports should go, and the fallback branch still needs a look to make sure it compiles against the new types. A test should pin three things. First, selectedTab is BUDGETING while the fetch is still pending. Second, a soft-blocked consent status routes to the blocker with DeclineReason.LOCAL_CONSENT_REVOKED_BUDGETING. Third, the dispatch uses TransitionType.NONE.